Apps using the map SDK cannot ask which navigation instruction is showing right now. They only learn it when the route-instruction callback fires. They need to query the current instruction at any time, under the same permission rules that already apply to the route's start node.

Right now RouteMapController only passes the displayed and next nodes on. Inside the routing status callback, onRouteInstruction posts the routingInstruction notification and hands routeNodeDisplayed and nextNode to the client callback. Nothing is kept, so an app that missed the callback, or wants to refresh its UI later, cannot recover the current instruction. I'll remember the displayed node in a field when onRouteInstruction fires and expose it through a public getter. This is simpler than asking apps to cache it themselves.

The start-node getter just above checks SdkPermissionsWrapper. I'll gate the new getter the same way: it returns null unless both isRouting and isPositioning are true. It also returns null before navigation has delivered any instruction. I should still check whether the field gets cleared when routing stops or is recalculated, so that a stale instruction does not outlive its route. A test should cover the null cases: before any instruction, and when either permission is missing. It should also check that the getter returns the latest displayed node after a callback.